The user plugins should all be reachable through one shared contract. RenRenUserPlugin implements a social-login interface of its own, and MSDKUserPlugin implements only the general user interface. Because of this, code that handles user plugins cannot treat the RenRen plugin like the others. Both plugins should be usable through the same common user-module type.

RenRenUserPlugin currently implements SocialLoginInterface. Its class comment says it reports login type 4, which it holds as LOGIN_TYPE_RENREN, and that it collects a username and password in a full-screen dialog. The MSDK plugin declares UserInterface and OnLifeCycleListener and nothing that groups it with RenRen. Any caller that wants to treat user plugins uniformly has no single type to check or cast to. I will switch RenRen to UserModuleInterface and add the same interface to MSDKUserPlugin. I am not putting a second interface on RenRen, so the plugins share one module contract.

I still need to check what UserModuleInterface declares. If its methods differ from SocialLoginInterface's, RenRenUserPlugin needs matching signatures. I also need to find every place that looks up or casts to SocialLoginInterface, because those call sites will no longer match RenRen. A test should confirm that each plugin is an instance of UserModuleInterface. It should also confirm that the RenRen login still reports type 4.